The player speed control composable is hard to read and maintain because it talks to its constraint layout scope through unclear names: the scope's type, a field read before and after composition, a reset call, a refs accessor, three identical calls that hand out references, and a static helper that attaches constraints to a modifier. No one can tell which reference is the root and which is the hint without tracing the calls. The code should use the constraint layout library's own public names while keeping exactly the same layout, reference order, group structure and helper-change callback.

Right now `PlayerSpeedControlLambda` takes a `constraintScope` typed as `w1.s_2`. On each composition it saves `scope.a`, calls `scope.p()`, then gets a refs object through `scope.o().b`, cast back to `w1.s_2`. It calls `n()` on that object three times. The first result becomes `rootRef`, the second is thrown away, and the third becomes `hintRef`. Modifiers are tied to references through `w1.s_2.m(modifier, ref, constraints)`. At the end it compares `scope.a` with the saved value and calls `onHelpersChanged` if they differ. That is the standard ConstraintLayout scope pattern: remember the helpers hash, reset, create refs, constrain modifiers, then check whether helpers changed. None of that shows through the current names.

I'll type the parameter as `ConstraintLayoutScope` and read `helpersHashCode` before and after composition. I'll call `reset()`, take the refs from `createRefs()`, and destructure them through `component1()`, `component2()` and `component3()`. I'm calling the component functions explicitly instead of using a destructuring declaration. That keeps the unused middle reference visibly in place, and the existing comment says the hint depends on it. Each access probably creates the next reference in order, so dropping the middle call could shift which id the hint gets. `constrainAs` is a member extension on the scope, so the two modifier sites go through `with(scope)` and no longer call a static helper.

The constraint lambdas are remembered in composer slots as `Function1<*, *>`. `constrainAs` needs `ConstrainScope.() -> Unit`, so I cast each one at the call site. The cast is unchecked, but these slots only ever hold the lambdas built a few lines earlier, so it keeps the current behaviour. The replace groups opened with `-1907858028` and `-1723946345` must keep their keys and stay balanced. The helpers-hash comparison must stay as a plain not-equal check.

Neighbouring files are getting the same treatment. Examples are Room's `RoomSQLiteQuery.acquire`, where the argument order differs from the old call, and the ConstraintLayout `State` and `Measurer`. The scope type I'm naming here probably needs to match what the callers pass in, so I still need to check those call sites. A test should pin down three things: the hint is placed with the third reference, `onHelpersChanged` fires only when `helpersHashCode` changes during composition, and recomposition with the chips visible or hidden keeps the groups balanced.